The item configuration object that list screens hand to detail screens stores its values under names that do not match what they hold. The row id lives in "password" and "service URL", the target goes to "phone number" even when it is a web view's URL, the context text sits in "user name", the image URL in "method", and the breadcrumb in "okLabel". Input 2's hint is stored as "description". Anyone reading or extending these screens has to keep a mental translation table, and mistakes are easy. The fields should be named for what they carry, with behaviour otherwise unchanged.

Today RequestParams exposes serviceUrl, userName, password, method, phoneNumber, description and okLabel, with matching getters and setters. The callers that fill it from a cursor row use these in ways that have nothing to do with the names. In GpService, SelfService and CommonList the row's _id is written through setPassword and, for the SMSV/ServiceV branches, also through setServiceUrl. The target column goes through setPhoneNumber, contextText through setUserName, and imageUrl through setMethod. The "Self Service > Balance" style breadcrumb goes through setOkLabel. GpService even carries a comment warning that the setter names do not match the columns and that readers depend on the mapping. That comment is the clearest sign of the problem.

The description field is a second case of the same thing. SelfService and CommonList pass the inputText2 column to setDescription. The neighbouring columns inputText1 and inputText3 go to setInput1Hint and setInput3Hint, so the value is really input 2's hint. It just ended up in a separate slot. I will remove description completely and have those callers use setInput2Hint. Any screen that currently reads getDescription to show input 2's hint has to switch to getInput2Hint. I still need to look at each one so that nothing silently shows an empty hint.

I am choosing renames over a translation layer or over keeping the old accessors as deprecated aliases. Aliases would leave two names for one value, and this is the kind of confusion I want gone. The new names follow the column names: itemId and serviceId for _id, target, contextText, imageUrl. The breadcrumb becomes detail. I will also rewrite the Javadoc to match. serviceId is documented as the item id the request names. target covers an SMS number, a call number or a web view URL, which is why phoneNumber is too narrow. The class comment lists the real contents.

Behaviour must stay exactly the same. In particular, the child activity id passed to startChildActivity stays the bare row _id, now read through getItemId instead of getPassword, with no prefix added. The IVRV branch in GpService still leaves the service id unset. The request type is still stored in the case it was read, and the requestType comparison documented on the class does not move. Because the class is Serializable and these objects travel as the "commonItemData" intent extra, renaming fields changes the serialized shape. That is probably harmless because the objects are only passed between activities in the same app. Still, anything that persists an instance across versions would break, so I should check that nothing does.

The other consumers have to change with this: every screen that reads the old getters, such as the detail view CommonDesView and whatever performs SMS and service submission. Their getPassword, getServiceUrl, getPhoneNumber, getUserName, getMethod, getDescription and getOkLabel calls must move to the new names. The compiler will catch every missed call, since the old methods disappear.

A test should build a RequestParams from a representative cursor row for each branch: SMST/ServiceT, SMSV/ServiceV and IVRV. It should check that getItemId equals _id, getServiceId equals _id where set and stays null for IVRV, and that getTarget, getContextText and getImageUrl return their columns. It should also check that getInput2Hint holds inputText2 and that getDetail holds the joined breadcrumb. Finally, it should check that the child id passed to the tab group is the unprefixed _id.